In HelpActivity, the sendMail method builds its support email intent in a local variable named "winnie". The name says nothing about what the object is, so the method is harder to read. Rename it to something descriptive, and keep the method's behaviour exactly as it is.

sendMail creates an ACTION_SEND intent. It adds the support address, a subject with the version string "5.0.7 (1)", and the text from getMailText(). It sets the type to "message/rfc822" and launches a chooser titled "Choose an Email client:" with request code 1. The only problem is the local variable name "winnie", which is unclear. I'm renaming it to emailIntent because the variable holds exactly that and is used nowhere else. This fits the wider cleanup that is replacing unclear names elsewhere, such as SdCardCopyService's lambda-style method name and the fields in SdCardCopyTempFunction.

The variable is local to sendMail, so no other code refers to it and nothing else has to change. Every use inside the method has to be renamed, including the argument to Intent.createChooser, or the method won't compile. The extras, type, chooser title and request code stay the same. No behavioural test is needed; it's enough that the activity compiles and still offers the mail chooser.